The public method on the carousel ViewPager that maps a padded queue position back to a data index is misspelled as "convertToPostion". Callers have to type the typo, and it looks sloppy in a public API. It should be spelled correctly everywhere it is used.

Right now SgCarouselFigureViewPager exposes convertToPostion(int), which takes the adapter's queue position and returns the real data index, or 0 when there is no adapter. It is used internally in onPageScrolled and onPageSelected. Outside the pager, SgCarouselFigureView calls it to choose which indicator dot to light at startup, for example mapping queue 1 to data 0. Fixing the spelling is purely a rename. The behaviour stays identical, so the method body is left alone.

I am renaming it outright rather than keeping a deprecated alias with the old name. Keeping the old name would carry the typo forward. The method is public, though, so every caller must be updated together: the two internal uses and the one in SgCarouselFigureView. Other code in the project probably calls it too and still needs a search. No new test is needed beyond confirming the project compiles and the existing position mapping still holds.